The live wallpaper services register for acceleration callbacks while resources are still loading. Their onAccelerationChanged handlers write to the velocity particle initializer, but that field is only assigned when the scene is built. A sensor reading that arrives in between throws a NullPointerException and can crash the wallpaper. Readings that come before the scene exists should simply do nothing.

Each wallpaper service calls enableAccelerationSensor during resource creation. Its onAccelerationChanged handler computes some velocity values and then calls setVelocity(0, 0, 0, 0) on mVelocityParticleInitializer. The comments in LiveWallpaper2 and LiveWallpaper3 already note that this field is assigned only once onCreateScene builds the particle systems. So any reading that lands between registration and scene creation dereferences null. I could register for the sensor later, but the engine's callback order is fragile and the reset logic already lives in the handler. A null check at the single call site in each handler is the smallest fix. It also makes the early reading a plain no-op, which is the behaviour I want. Every service that follows this pattern needs the same guard, and the comments that describe when the field is set should say that earlier readings change nothing.

The test should pin down exactly that ordering. In assertBuilt I'll get the service from Robolectric.buildService without calling create, cast it to IAccelerationListener, and feed it an AccelerationData of {2, 5, 9}. Then I create the service and go on with the existing assertions on frame rate, orientation and camera size. Before the guard this call throws. After it, the build should produce the same engine as before. The cast assumes every service passed to assertBuilt implements IAccelerationListener, which I still need to confirm for all of them.